The upgrade-premium screen and the splash screen need a purchase helper for in-app products, but the singleton graph has no way to supply one. Both activities need it injected, with one shared instance built from the application context.

Today ServiceProvider builds objects by index, from 0 to 36. Index 36 returns a fresh FetchConfig, and any index outside 0 to 36 throws AssertionError. Nothing in the switch can produce a ProductPurchaseHelper, so neither the premium-upgrade injector nor SplashActivityA's injector can fill a productsPurchaseHelper field. The fix is to add index 37, backed by a provide method that builds ProductPurchaseHelper from component.applicationModule.context. The doc comment's bound also moves from 36 to 37.

I keep ServiceProvider non-caching, as its comment says. The sharing happens in SingletonCImpl, which wraps the new ServiceProvider(self, 37) in DoubleCheck.provider, just like fetchConfigProvider. That way both activities probably get the same helper. The same class also needs a productPurchaseHelperProvider field, and each injector needs one assignment line. A test should check three things. First, get() at index 37 returns a ProductPurchaseHelper. Second, index 38 still throws AssertionError. Third, both activities receive the identical instance through the singleton provider.